The video player misbehaves on network streams. Starting playback blocks the caller until the stream has finished preparing, which can take a while on a live stream. When playback fails, for example because the network drops, the player only logs the error: its state never changes and the app is never told. Clearing the source, or calling stop() after a failure, can leave the old media player unreleased. Starting playback with no source set should do nothing. Failures should move the player to STOPPED and notify the listener, so the UI can recover.

Today play() builds a new MediaPlayer whenever the state is not LOADED, PREPARED or PAUSED and a surface exists. It then calls the synchronous prepare() and only afterwards sets LOADING. On a remote stream this blocks the calling thread for the whole preparation. The existing comment also points out a race: onPrepared can fire and re-enter play() before LOADING is set. The cure is prepareAsync(), setting LOADING right away, and returning at once. That return matters. Without it, play() falls through into the start path below while the player is still preparing. The onPrepared re-entry then starts playback. I also want an early return when source is null, so play() never builds a player it cannot feed.

The error listener only logs. Because of that, the player stays in PLAYING or LOADING after a network failure, and playerCallbacks.onError() is never called. I'll have it set STOPPED first and then call onError() if callbacks are registered. That way a listener sees the state change before the error. Both catch blocks in play() already route through mErrorListener, so they pick up the same behaviour. They also need to release the failed player. In the IOException branch, the audio session id is read from mMediaPlayer before that release, and that order has to stay.

The release guards are the other half. In the source-clearing path, source is nulled and STOPPED is set, and only then is currentState != STOPPED checked. That check is therefore always false, and releaseMplayer() never runs. stop() has the same problem once the error listener sets STOPPED: a stopped-by-error player would never be released. Testing state is the wrong question. What matters is whether a player object exists, so both guards should check mMediaPlayer != null. That only works if releaseMplayer() nulls the field afterwards. I still need to check that, or a second stop() would release twice.

A test should pin down the asynchronous start. After play(), the state is LOADING. It becomes PLAYING only once the main looper has advanced past the shadow player's preparation delay. An injected error on a playing player should produce exactly STOPPED followed by the error callback, in that order. Clearing the source on a playing player should leave the previous MediaPlayer in its END state. These tests reach the mMediaPlayer field by reflection and use the surfaceHolderCallback field directly, so they depend on those two field names staying as they are.